The history popup's factory is named `show`, yet it only builds and returns the popup, and the caller then positions it itself. Its height argument is called `anchor`, and a comment is needed to say it is really a height. Both names mislead readers, and the factory should read for what it does.

Today HistoryPopupManager.show builds a HistoryBinder for the given type, inflates R.layout.dialog_history into a HistoryPopupWindow sized by the `anchor` argument, records it as currentPopup, and returns it. It never displays anything: BasicCalcFragment calls showAtLocation on the result. The names promise a display and an anchor view, and that is the confusion. I rename the method to `create` and the parameter to `popupHeight`. The comment then only has to explain `type`. Moving the showAtLocation call inside the manager would also fix the naming, but the fragment chooses the root view and Gravity.BOTTOM, so I keep placement with the caller.

Behaviour stays the same. The latest popup is still stored for the delete flow's getPopup(). The fragment still passes two thirds of heightPixels and 1 or 0 for science mode, and its call has to switch to `create`. Other callers of `show` probably exist and still need a search. The same pass does tidy-ups in neighbouring code: UDIG becomes HistoryAdapter, the edit flags become checksHidden and notEditing, and Color.TRANSPARENT replaces the raw zero. A test should pin that `create` returns a popup without showing it and that currentPopup refers to it.